The accessors on ConfigHelper have names that hide what they return. getStoredPrimary, getStoredSecondary and getStoredTertiary give back the uid, the md5 token and the dealer id. getDeviceKey returns the app version name. Callers building requests and URLs can't tell which value is which, so it is easy to mix them up. The accessors should be named after the values they return.

Right now getStoredPrimary, getStoredSecondary and getStoredTertiary simply forward to PrefsStore's getUid, getMd5Token and getDealerId. getDeviceKey forwards to DeviceInfo.getVersionName. The names say nothing about those values, and "device key" reads like an identifier rather than a version string. That is how request-building code ends up reading as `version = getDeviceKey()`. I'm renaming each accessor to match the underlying getter it wraps: getUid, getMd5Token, getDealerId and getVersionName. Adding aliases and keeping the old names would leave the confusing names in use, so I'm doing a straight rename. The bodies stay exactly as they are.

Because these are public static methods, every caller has to move with them. That includes OrderDetailActivity and WebViewActivity's buildUrl, the parameter assembly in RequestBuilder, and the post-login call in LoginActivity. Other callers probably exist, and the build will flag any I miss. Behaviour shouldn't change. A test could check that each renamed accessor returns the same value as its PrefsStore or DeviceInfo source.